Tidy up the attribution-failure callback in AppsFlyerLibCore$9. The debug log message and the caching of deeplink attribution data are written in a roundabout way that makes the code harder to read. Simplify both spots without changing any behavior.

Right now, when a listener is set in AppsFlyerLibCore.г, the failure path caches the attribution map and then logs "Calling onAttributionFailure with:\n" before it calls onAttributionFailure. The log message is built with concat(String.valueOf(str)). Plain string concatenation does the same thing: a null str still comes out as "null", so the output text is unchanged. In cacheAttributionData, the JSON string goes into a local named jSONObject, which is misleading because it holds a String, not a JSONObject. That local is used only once, so I can pass new JSONObject(map).toString() straight to access$20100.

Everything else stays as it is. The null check on the listener stays. So does the contextRef.get() guard, which still skips the write silently when the context has been collected, and so does the "deeplinkAttribution" key. I am not touching that guard's race between the two get() calls. A test should pin down two things. First, the logged text for a null and a non-null failure string. Second, that the cached value under "deeplinkAttribution" matches the map's JSON serialization.